Video transcoding misbehaves in two situations. When two content-URI videos are processed at the same time, they overwrite each other's temporary copy, so one job can end up encoding the wrong video. Input or output paths that contain spaces also break the FFmpeg command. On top of that, the background job's result is typed loosely, so callers cannot rely on getting a string back. Concurrent jobs should each work on their own copy, any valid path should work, and the result type should be a string that the compiler checks.

Today `VideoTranscodeSubscriber` implements `SingleOnSubscribe` with no type argument, and `subscribe` takes a `SingleEmitter<Any>`. Whatever it emits reaches callers untyped. For content URIs it copies the stream into `filesDir/temp.mp4`. That name is fixed, so two transcodes running at once write to the same file and can read each other's data. It then builds the FFmpeg argument string by appending `_inputPath` and `destOut` bare. The comment in the Trim branch says a splitter later removes quotes and keeps quoted text together. That means a bare path with a space gets split into several arguments, and FFmpeg fails or misreads them.

I will make the class `SingleOnSubscribe<String>` with a `SingleEmitter<String>`. Giving the copy a random UUID in its name is simpler than adding locking or a per-owner name, and it stays collision-free even when one owner starts several jobs. I will wrap both paths in double quotes in the Compress and Trim branches. That reuses the quoting the splitter already handles for the scale/fps filter, so I do not need to build an argument array myself. One remaining edge case is a path that itself contains a double quote, which the splitter probably cannot handle. Unique names also mean old temp files pile up if they are never deleted, so I still need to check whether the copy is removed after the job ends.

Callers that subscribe to this Single need a look. With the type now String, any casts or `Any` handling on their side should be tidied up. Tests should check that two content-URI inputs get different temp files. They should also check that input and output paths with spaces each reach FFmpeg as a single argument with no quotes left, in both branches.